The photo grid's adapter exposes vaguely named methods that mix "photo", "item" and "add button" terms, so callers are hard to read. I want its API renamed to consistent, path-centred names, with every caller, including the grid click listener, still working unchanged.

Right now the grid click listener opens the photo selector when the tapped index equals the adapter's getAddButtonPosition(). It passes the current selection from getPhotoPaths() as the "selected_photo_list" string array. Otherwise it builds an ImageItem preview list from the same paths. The adapter is getting path-centred names, so this listener has to move to the new accessors. Rather than keep a dedicated add-button query, I'll compare the index against the path count. That works because the add cell probably sits right after the last path, so its index equals the number of paths. I need to confirm that layout in the adapter's getView and getCount before relying on it.

The other callers need the same update. The removed-photo receiver, the image-path receiver and the bucket click listener all call the old adapter names, and the bucket click listener also calls the directory adapter's old setSelectedIndex. A test should check that tapping the cell at index equal to the path count launches the selector with the current paths. It should also check that tapping a photo cell opens the preview with every item marked selected, including when the list is empty.